The free-audio song type is written as a bare literal 3 in several places. AudiosViewModel uses it for the audio list items, for download models and for fetched playlist songs. The search result view model uses it too, and so do the swipe-menu creators in the list fragment and the playlist activity. Playlist types "0" and "5", the "my_favorite_playlist" title and the storage permission request code 100 are also spelled out inline. Nothing ties these copies together, so one can silently drift from the others. All of these values should come from one shared place, and the app's behaviour should stay exactly as it is.

In AudiosViewModel every audio item gets type 3. That happens when download states are refreshed, when songs are mapped from a YYPlaylist, and when a DownloadInfoModel is built in downloadAudio. The swipe-menu creators elsewhere treat viewType 3 (and 4) as rows with no menu. So the number 3 carries a meaning shared across files, and nothing links the copies to each other. If someone changes one site and misses another, audio rows would quietly gain a swipe menu or be downloaded under the wrong music type.

I will use the shared project constants class YYConstants from com.project.gugu.music.utils and reference MUSIC_TYPE_FREEAUDIO everywhere 3 appears with this meaning. I considered an enum, but setType, setMusicType and the viewType comparisons all take plain ints. The playlist type is passed around as a String. Int and String constants fit what exists and leave behaviour untouched. The 4 in the menu checks has no name yet, and I will leave it alone rather than guess what it means. The same pass covers the playlist types "0" and "5" and the favorite-playlist title in the dialogs. The request code 100 in VMBaseListFragment has to be a compile-time constant to stay valid inside @AfterPermissionGranted. SDK 33 becomes Build.VERSION_CODES.TIRAMISU. While I am in these files I will also rename a few vague locals, such as oUrl to url in downloadAudio and defJson to cachedJson in DiscoveryViewModel.

Each constant must keep its exact current value. MUSIC_TYPE_FREEAUDIO must stay 3, and the playlist types must stay the Strings "0" and "5", because stored rows and the adapter's view types probably depend on them. A test should check that audio items and search results still get type 3. It should also check that downloadAudio still sets music type 3 and keeps deriving the format after the last dot in the path segment, empty when there is no dot past position 0. Finally, the menu creator should still add no items for type 3.